When the wait-install list request succeeds with code 0 but the server sends no data object, the presenter crashes with a null pointer instead of showing an empty list. A successful response with no data should show an empty wait-install list, not throw.

Right now WaitInstallPresenter parses the response into BaseBean<BaseListBean<List<WaitInstallBean>>> with Gson. It checks only getUserBeans.code == 0 and then calls getData().getDataList() straight away. When the server answers with code 0 and a null data field, getData() returns null and the getDataList call throws. The existing comment already points to this. I'll treat a null data object as "no items" and pass a fresh ArrayList<WaitInstallBean> to mView.onSuccess. I'm not sending it to onFile, because the request did succeed, and the view should just render an empty list. That needs the java.util.ArrayList import, and the comment should be updated to describe the new behaviour.

One gap I'm leaving alone: getDataList() itself may still return null when data is present. I'm also not guarding against getUserBeans being null. Whether onSuccess copes with a null list probably needs a look. A test should feed a code-0 response with null data and check that onSuccess gets an empty list, that onFile is not called, and that nothing throws. A normal response should still pass its list through unchanged.